When accepting personal data fails partway through (for example, the tax recalculation throws), the rules engine is left with DPACEPTADOS marked true even though the dialog reports that nothing was accepted. The accepted flag should not stay true after a failed acceptance, so that the saved state and the dialog's result stay consistent.

Right now the accept path calls partidaModificada("DPACEPTADOS", "true") first and then runs CalculosRenta.calculaLiquidacion() and the later steps. If any of these throws, the catch only logs the exception through AEATLogger as fatal. acepto is never set, so pregunta returns false, but the partida stays "true". The existing comment even describes this mismatch. The rest of the application then believes the personal data was accepted when the user's acceptance actually failed.

I'll keep the ordering, because the recalculation probably depends on the flag being set already. In the catch, after logging, I'll reset the partida to "false". That reset also goes through the rules engine, which may itself trigger recalculation and throw, so it gets its own try/catch that only logs. The finally block keeps restoring the cursor as before. The comment needs updating to describe the rollback. A test should force calculaLiquidacion to throw and then check that DPACEPTADOS ends up "false" and pregunta returns false.